The login screen's code is hard to read and search because of misspelled and meaningless names: the direct-message button field, the bottom login button (`Login_2`), the two message codes for connection errors and rejected credentials, the failure text field, and the UI handler class (`UIHander`). The dialog helper's parameter is even named `Exception`. The feedback list and leave-message screens have the same problems. These names should be replaced with correctly spelled, descriptive ones so the code is easier to follow. Nothing the user sees or does should change.

In the Login activity, `onCreate` looks up two buttons and gives each its own `onClickLis`. A background thread builds the login request and posts a message to a handler. `what` is set to the error code, 1, up front. If the server rejects the credentials, the thread stores a failure string and switches `what` to the fail code, 2. The handler, `UIHander`, switches on `what` and calls `createDialog`, which builds either the generic load-error dialog or the login-failed dialog with the stored text. The logic works, but the names get in the way: `dicretMessage`, `Login_2`, `Common_eorr`, `Common_faile`, `faileMessage`, `UIHander`. The parameter named `Exception` is the worst. It reads like the `java.lang` type, and it makes `createDialog` look as if it handles a throwable when it only takes a dialog type.

There is no functional bug here, only readability. So the job is a mechanical rename, and each new name should say what the thing is: `directMessage`, `loginButton`, `Common_error`, `Common_fail`, `failMessage`, `UIHandler`, and `type` for the dialog parameter, with its javadoc `@param` updated to match. I keep the `Common_` prefix and the values 1 and 2. That keeps the change small and lets the two codes still read as a pair. I could have moved the codes into an enum or dropped the separate dialog helper. That would change structure for no behavioural gain and would make this rename harder to review, so I don't.

One constraint matters. The two codes are used as `case` labels in `handleMessage` and `createDialog`. They only work there because they are `final int` fields set from literals, which makes them compile-time constants. The rename must keep them exactly that way. The Android resource identifiers stay as they are, even the misspelled ones like `R.id.dicrtmessage_button` and `R.string.Login_faile`. Renaming those would mean editing the layout and string XML, which goes beyond this cleanup and risks breaking lookups at runtime. The class names `Login` and `LeavaMeassage` also stay, because other code and probably the manifest refer to them.

Every renamed field in Login except the two package-private codes is private, so all its uses are in this file. That covers the `findViewById` assignments, the listener setup, the initial `what` assignment and the failure branch in the login thread, the handler, the `new UIHandler()` initialiser, and both dialog branches. I need to catch every one, or the build fails.

The same cleanup goes into the related screens. The feedback list activity also has a private `UIHander`, which becomes `UIHandler`. Its `myOnCreate`, called from `onResume`, fetches the messages and becomes `loadMessages`. Its local `sString` holds the count response and becomes `countString`. Its `myrunable` loads the next page and becomes `moreRunnable`. In the leave-message activity, the `Runnable r` that calls `finish()` after a delay becomes `finishTask`. The handler classes are private and nested in separate activities, so using the same name in each causes no clash. Before renaming `myOnCreate`, which is public, I still need to check that nothing outside that activity calls it.

Testing should show that nothing changed. The project must compile. A login with an unknown user name must still show the login-failed dialog with "用户名不存在". A wrong password must still show "密码不正确". A network failure must still show the generic error dialog. The direct-message button must still respond. In the feedback list, the first load, loading more pages and the count must all behave as before. The leave-message screen must still close one second after a successful post.